The distribution provider's check for a missing network before fetching a package depends on the `com.vivo.ic` networking utility. We want to drop that dependency from this class. The offline check must keep behaving as before: throw CacheException 300, "network unavailable."

Today, in the branch after the new-package check, the provider calls NetUtils.getConnectionType(mContext). If that returns zero or less, it throws CacheException(300, "network unavailable."). NetUtils is the only use of the com.vivo.ic import I can see in this class, so I want the connection-type lookup to come from the vivo okhttp3 utilities instead. The project probably already bundles those through its networking stack.

I call com.vivo.network.okhttp3.vivo.utils.NetworkUtils.getConnectionType(mContext) with its full name instead of importing it. That keeps the import list free of another generic "NetworkUtils" that could clash or confuse. I keep the comparison at "<= 0" as it is. That only holds if the new method uses the same convention, where non-positive means no connection. I still need to check this, because a different encoding, such as -1 versus 0 or a distinct value for unknown, would quietly change when the exception fires. A test should mock both a connected state and a disconnected state, and assert that only the disconnected one raises CacheException code 300 with the same message.